The auth UI result handlers compare server error codes against bare numbers such as 45006, 49700, 43002 and 49703. Nothing says what these numbers mean, and the same values are repeated across many login, link, join and password callbacks. A typo or a change on the server side is easy to miss. Each check should use a named, shared definition of the code, and the behaviour should stay exactly as it is today.

In the GUID email login callback, a `when` branches on `result.errorCode`. 45006 means an unregistered GUID: when `fragment.isLink` is set, the fragment pops back and passes the entered account to the listener. 49700 or 43002 leads to `OperationUI.handleResult` if `captchaRequested` is set and the code is 43002, and to the captcha path otherwise. 49703 sets the captcha event parameters and calls `showCaptcha`. The same literals also appear in the plain login callback, the new-login fragment, the link handlers, the join handler and the password-change handler. Nothing ties them to the shared `Operation` definitions, so their meaning has to be guessed.

I will use the named constants on `Operation` (UnregisteredGUIDCode, RequiredCaptchaCode, PasswordInvalidCode, NotValidCaptchaTokenCode). Email-specific codes will use the ones on `Email`. I will not add a new local enum. Each constant has to equal the literal it replaces exactly, and I still need to confirm those values. The 43002-only check inside the combined branch must keep its narrower condition. Tests should cover each code: 45006 with and without `isLink`, and 43002 with and without the captcha flag, so that every code still reaches the same branch as before.